This class in the androidx.core package imports ExoPlayer's LoadEventInfo and MediaLoadData only for its constructor signature. That ties it to ExoPlayer classes being on the classpath. The class should build and load without that dependency, using the project's own event and load-data types.

Today the file imports com.google.android.exoplayer2.source.LoadEventInfo and MediaLoadData. The only use of either is the three-argument constructor, whose body is empty. The other methods shown build i50 arrays or return j50 arrays and never touch these types. Because the parameters are never read, the ExoPlayer dependency exists only to satisfy the signature. Dropping it makes the class compile and load without ExoPlayer.

I'm switching the parameter types to the project's own ev0 and o11 rather than deleting the parameters. Deleting them would break any caller that passes three arguments. Keeping the arity and changing only the types means callers that already hold ev0 and o11 values still work. I still need to check every call site of this constructor and confirm each one passes ev0 and o11 instances. Once the two ExoPlayer imports are removed, the file must compile with no leftover references to them. A test should construct the class with ev0 and o11 arguments and confirm it still works on a classpath without ExoPlayer.